Tapping the rate icon opens our own store listing, but afterwards it also opens a second view intent for an unrelated placeholder app's store page. Users get sent somewhere they never asked for. Rating should open exactly one store page, ours, and the rate test should catch any extra launch.

In the rate handler in ChibbleGame, after the branch that opens our own store listing (with the plain http Play Store address as a fallback), there is a leftover block. It unconditionally builds an ACTION_VIEW intent for a hard-coded example package and starts it, with an empty catch for ActivityNotFoundException. It reads like a pasted sample that was never cleaned up. Every tap therefore launches two activities, and the second one points at the wrong app. I'm deleting that block outright. There is no condition under which it belongs, so guarding it or making it configurable would be pointless.

The test in RateUsTest missed this because it only asserts that the viewed URLs contain the market URI for our package. I'm tightening it to assertEquals against a list holding only that URI, so any extra launch fails the test. The dismissal-saved assertions stay as they are. assertTrue is no longer used, so its import goes.